The saved-places store currently does two jobs: it persists named places and also builds the geofences to monitor and tracks their ids. That ties simple storage to the Play Services location API and makes it awkward to use or test on its own. The store should only save, update and look up places. Fence monitoring should be handled separately, with unchanged behaviour.

Today `GeoLocations` handles persistence: `saveLocation` gives an unknown or null id a fresh UUID, updates a known id in place, and `getGeoLocation` reads the data back from a new instance. It also exposes `startMonitoringFences`, which returns a request whose `getGeofences` carry the place UUIDs as request ids, and `getGeoFenceIds`, which reports what is being monitored. Its test mixes both concerns. It saves a second "Work" place only for the fence checks: it checks fence ordering and then that `removeLocation` drops the matching fence id. Because of that, the test imports `Geofence` and depends on the fence API even though most of its assertions are about storage.

I am moving monitoring out of this class, so the fence assertions leave this test and need a new home next to whatever takes over fence building. That includes the order of ids and the fact that removing a place drops its fence. Where `removeLocation` coverage ends up still needs a look. Here I keep and rename the storage case so it states its intent. An unknown id must not be reused. Saving with a known id must return that same id, and the new values must persist across a fresh instance. I also check that the update does not add a duplicate entry, so `getList` holds exactly one place. Without the "Work" place, that count is exact.